The lock model types (lock entries, the lockable interface, the already-locked and not-locked exceptions, bundle keys, SQL statements) live in the var3 core lock package. That ties mid-tier consumers to core. They should come from a shared mid-tier model package so mid-tier and core code can use one set of definitions.

This file sits in com.ralnoro.oprisk.var3.core.lock and uses AlreadyLockedException, CoreLockBundleKeys, LockEntry, Lockable, NotLockedException and SqlStatements. Today it needs no imports for them because they share its package. Once those types move to com.ralnoro.oprisk.var.midtier.model.lock, the same-package access goes away and the file needs explicit imports. Other callers already point LockEntry, NotLockedException and Lockable at the midtier package, and some files import SubmitException from a midtier exceptions package, so this is one step in a wider move. I keep the classes that stay in core, such as LockManager and OlapLock, where they are.

I could leave thin subclasses or aliases behind in the old package. That would keep two type identities for the same exception, and catch blocks would then behave inconsistently, so a clean move is better. Anything that used package-private members of these types now needs public access, which I still have to check. A compile of the whole project is the real test. Beyond that, acquiring an already-held lock should still throw AlreadyLockedException, and releasing a lock that isn't held should still throw NotLockedException.